LoyaltyNumber.equals returns false when an object is compared with itself if that object's number, provider code or type is null. This breaks reflexivity, so such instances misbehave in collections and lookups. The same instance should always compare equal to itself.

Right now equals pulls the number, provider code and type from the argument. If any of the three is null it sets isEqual to false, no matter what this object holds. Otherwise it compares the fields one by one. The consequence is that an instance with a null field is not equal to itself, which breaks the equals contract. Any set, map or list lookup that relies on it can then miss the instance.

My fix is an identity check placed before the null guard: when lnToCompare is this, the result is true. I keep the existing rule for distinct objects, where a null field in the argument still gives false, because changing that would alter semantics that callers may depend on. That is a broader decision I am not making here. The comment needs rewording to describe the new order of checks. Whether hashCode copes with null fields is worth checking separately. A test should build a LoyaltyNumber with each field null in turn and assert that x.equals(x) holds. It should also confirm that two distinct instances with the same null field still compare as unequal.